When a user taps a row in the domain users list, the list does not reload. The tap is delivered, but nothing tells the view model to refetch. Tapping a user should trigger a reload, so that the list reflects the current state after the user interacts with that entry.

The fragment keeps, among others, these two relays. `refreshSubject` is an `EventRelay<DomainUserJson>`, and the row's click listener sends the tapped user to it. `reloadRequests` is an `EventRelay<Unit>`, and its `asStream()` is what goes into `DomainUsersInput` as `reloads`. `reloadRequests` is probably never fed anywhere, so the view model's reload path never fires on a tap. I don't want to add a bridge subscription that forwards `refreshSubject` into `reloadRequests`. Instead I'll pass `refreshSubject.asStream()` directly as `reloads` and drop `reloadRequests` entirely.

The element type changes from Unit to `DomainUserJson`. I still need to check that `DomainUsersInput` and `DomainUsersViewModel` accept that type for the reload stream, or only treat it as a trigger. If they don't, the constructor signature has to change too. I also need to search for any other references to `reloadRequests`.

A test should check two things: emitting a user on `refreshSubject` produces exactly one reload, and the initial load and paging behave as they do today.